Typing quickly in the destination search box sometimes leaves the suggestion list showing results for an older query or a different city. A failed or empty search can also crash the screen. Only results for the current text and city should appear.

Right now onPoiSearched in HelpageDestinationActivity clears `list` and adds whatever `poiResult.getPois()` returns, with no checks. Searches are probably fired from the TextWatcher on each edit, so several requests can be in flight at once, and whichever callback lands last wins even when it belongs to a stale keyword. The handler also ignores the error code `i`. A null `poiResult`, or a null POI list on failure, would throw.

I'd rather drop stale callbacks than try to cancel earlier requests. The result carries its own query, so I can compare `getQueryString()` and `getCity()` against `search_edit`'s current text and the `city` field using TextUtils.equals, which handles nulls. I return early on non-success codes or a missing query, and guard against null POIs. If a result is ignored, the previous list stays up. A test should fire two searches, deliver the older result last, and check that the list keeps the newer results.